The settings screen still depends on the old scattered helpers and the old app-info model, while the splash screen and other parts of the app now keep the search code, the can-pay flag and the fetched app config in the shared caches. Settings therefore reads from stores nothing fills any more. The pay row can stay hidden, the copied search code can be empty, and the donate link can always fall back to the fixed page. Settings should read and write the same data the rest of the app uses, so the old helpers can be retired.

Right now SettingActivity shows the fl_hb row only when PaymentStore.isEnabled() is true. Tapping that row copies SearchCodeStore.getSearchCode(). openDonatePage builds its URI from AppStore.getAppInfo() and falls back to the fixed donate page when that is null. The home sort order is loaded from and saved to HomeSortConfig. The cache label comes from CacheManager.instance(), toasts go through ToastUtils with the activity as context, and Glide's disk cache is cleared through ApiClient.getContext().

The trouble is on the writing side. The splash screen now saves its results with SearchCache.saveSearchCode, VipCache.setCanPay and AppConfigCache.save, and it hands an AppConfig around instead of AppInfo. If settings keeps reading PaymentStore, SearchCodeStore and AppStore, it reads stores that are probably no longer filled. Then the pay row hides, the clipboard gets an empty or stale code, and activateInfo stays null. The other settings screen already imports MessageHelper, NavigationUtils, DialogUtils and the cache classes, so this file is the one left on the old names.

I'll swap each call straight to its counterpart rather than keep the old classes as thin wrappers over the new caches. Wrappers would keep two names alive for the same data and invite the same drift again. The mapping is mostly one to one: VipCache.canPay, SearchCache.getSearchCode, AppConfigCache.load, HomeCache.getItems and saveItems, CacheSizeHelper.getInstance().getCacheSize(), Utils.getContext(), DialogUtils.dismiss and NavigationUtils.copyText. The toasts become MessageHelper.showInfo and showError. These take no context, so the activity is no longer passed in. The activateInfo field changes type to AppConfig.

Several behaviours have to carry over. onDestroy passes loadingDialog even when it was never created, so DialogUtils.dismiss must accept null, and I should confirm it does. The donate fallback still depends on AppConfigCache.load() returning null when nothing is saved, not an empty object. In the fl_hb branch, a missing Alipay package still gives a null intent, startActivity throws, and the catch shows the install prompt, with the code already on the clipboard. The fl_didi branch depends on NavigationUtils.openWithApp returning false when nothing can open the URL, just as tryOpenUrl did, so the copy fallback still runs. I need to check that its return value means the same thing. After clearing the cache, the null check on tv_cache stays in front of the message and the recomputed size.

The sort order deserves a closer look. HomeCache.getItems and saveItems have to use the same storage and format that HomeSortConfig used, or users lose the order they set. refreshSortHint reads sortOrder right after it loads, so a null return there would also be a problem. The comments that still mention PaymentStore and AppStore should be reworded to match the new names. Any other screen that still imports the old util or store classes will need the same treatment before they can be deleted.

Tests should pin down a few things. With canPay saved as true through VipCache, the fl_hb row is visible, and with false it is gone. The text copied on tap equals what SearchCache saved. The donate URI comes from the saved AppConfig and falls back to the fixed page when none is stored. A sort order saved through the confirm dialog is read back unchanged. The cache label updates after clearing, and destroying the activity without ever showing the loading dialog does not crash.